The access-control settings screen has three problems. If the list of doors arrives after the screen restores its saved state, the device label never shows the saved door's name. Choosing a different door while shake-to-open is already on changes nothing until the switch is toggled off and on again, so shaking still opens the old door. The face setting row does nothing when tapped. The label should show the saved door whenever the list arrives, a new choice should take effect at once while shaking is on, and the face row should respond to taps.

Today the saved state is restored by setting the shake switch, whose listener already runs the visibility and upload logic. After that the code looks through dataList once for an entry whose hardwareId matches macAddress, ignoring case. When it finds one, it sets tv_device to the doorName, or to the MAC if the name is empty. dataList is filled only by the observer in parseArguments, and that observer just adds doorAuthLiteDTOs. So if the model emits after the restore, the lookup finds an empty list and the label is never fixed.

The fix is to run the same lookup again whenever entries arrive. I'll put the match-and-label logic in a small private method and call it from the observer right after addAll. Moving the restore itself into the observer would tie the switch state to network timing, which I don't want. The method keeps the existing guards: a non-empty macAddress, a non-empty list, a non-empty hardwareId, a case-insensitive match, and the MAC as fallback text. The comment in the restore block should also say that the lookup is repeated later. Each emission adds to dataList, so repeated emissions can leave duplicates in the list. The lookup stops at the first match, so duplicates don't change the label.

In onActivityResult, a RESULT_OK for request code 1 currently stores doorName and macAddress only in memory. The comment says they are persisted and uploaded the next time the switch changes. That is the stale-door bug. When the switch is checked, I'll do what the switch-on path does: save with SharedPreferenceManager.saveShakeConfig(true, macAddress), call uploadShakeStatus(1, macAddress), and hand the returned config to ShakeController. When the switch is off, the choice still stays in memory until the user turns shaking on. The label is still only overwritten when a name comes back, but the MAC is stored either way. A missing door_mac extra would push a null MAC through all of this, which is worth a look.

For the face row, I'll register layout_setting_face with mildClickListener, the same as the other rows. I still need to check that the listener's handler has a branch for that id. Otherwise the tap will still do nothing. Nothing outside this class needs to change for the rest.

Tests should cover several cases. If the model emits after the restore, tv_device should show the matching doorName, or the MAC when the name is empty, and the match should ignore case. Picking a door with the switch on should update the saved preferences, send one upload with status 1 and the new MAC, and update the ShakeController config. Picking with the switch off should leave the preferences and the controller unchanged. Tapping the face row should reach the listener.